The base class behind the app's screens is called ActivityHolder, which says nothing about what it does. What it actually does is make each screen start in the language saved in the settings. It should get a name that states this, so readers of the screens and helpers that depend on it know why it is there.

Every screen, including the caller-screen activity, extends ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext, so each screen starts in the language saved in the settings. The name sounds like a container or a reference holder, and that misleads anyone who reads a screen's declaration. I'll rename the class to LocalizedActivity and keep it in app.compat. The body stays as it is, so only the type name changes and behaviour should not change. I'm renaming rather than adding a new subclass and leaving the old one in place, because two base classes would leave callers unsure which one to use.

The rename has to reach every reference, not just the screens' declarations and imports. Helpers such as ItemClickListener and MediaLoadTask take the base type as a field or constructor parameter, and they need updating too. Manifest entries and reflection should not be affected, since they name the concrete activities. A build that compiles cleanly is the main check. A test could confirm that a screen still opens in the saved language.